The CMS data manager already reads an "inFlightSettings" section, but it keeps only an enabled flag and offers no way for the rest of the app to read in-flight configuration. In-flight features need to know whether they are enabled, which flight Wi-Fi SSIDs count, the eligible and ineligible frequencies, and the session-tracking timings (whitelist URL duration and Wi-Fi scan duration) held in a separate "inFlightSessionTrackingSettings" section. Please expose these values through the existing in-flight configuration interface, so that in-flight behaviour can be tuned from the CMS without shipping a new app.

Right now the manager implements a long list of settings-provider interfaces, each backed by a small static holder class that the generic `section(name, type)` helper fills from the configuration. `InFlightSettings` is one of these holders, but it has only a `boolean enabled` field and implements nothing. Nobody can read it, and the other fields the CMS sends for that section are dropped. There is no holder for the session-tracking section at all.

I'll follow the pattern the file already uses. The manager takes on `InFlightConfig`, and two accessors, `getInFlightCmsSettings` and `getInFlightSessionTrackingSettings`, call `section` with "inFlightSettings" and "inFlightSessionTrackingSettings". `InFlightSettings` gains `flightssids`, `eligibleFrequency` and `inEligibleFrequency` and implements `InFlightCmsSettings`. A new `InFlightSessionTracking` holder with `whiteListUrlDuration` and `wifiScanDuration` implements `InFlightSessionTrackingSettings`. The field names have to match the configuration keys exactly, since the holders are probably filled by name. That is why the odd lowercase `flightssids` stays, along with the matching `getflightssids` getter the interface apparently expects. I'd rather not rename or map the keys here, because no other section in the file does that. I'll assume the interfaces `InFlightConfig`, `InFlightCmsSettings` and `InFlightSessionTrackingSettings` already exist with these signatures. That needs a check, because nothing else in this file changes along with it.

For edge cases, `flightssids` is given an empty `ArrayList` so a missing key yields an empty list rather than null. Whether that default survives depends on how `section` builds the object, and I still need to check that. Missing numbers come back as 0. Anyone who uses them as frequencies or durations should treat 0 sensibly, though how they do so is their concern, not this class's. Tests should feed sample JSON for both sections and check that every getter returns the value given. They should also cover a section with keys absent, checking that the SSID list is empty and not null and that the numbers are 0, and that a miscased key is not picked up.